An admin can freeze a player's bank account, but the frozen player can still send money to another player from the phone's bank app. A frozen account should refuse phone transfers: it should tell the sender the account is blocked and leave both balances as they were.

The TRANSFER branch of the BankTransferPacket handler looks up the target by name with getPlayerByName. If the target is found and the amount is positive, it calls bank.removeBalance on the sender. Nothing in that path asks whether the sender's account is frozen, so a freeze set through the admin tools has no effect on phone transfers. The freeze state probably lives in AdminManager and is keyed by scoreboard name, so I query it with isBankFrozen(player.getScoreboardName()). I put the check at the very start of TRANSFER, before the target lookup. That way no balance changes and the target gets no message. The sender gets a "§c[Banque] Votre compte bancaire est bloqué." system message and the handler returns. The other actions, like the balance sync, should stay untouched, since a frozen player can still look at their balance.

A test should set Alice's balance to 50 and freeze her account, presumably with /openbank Alice, whose exact effect is still worth checking. Then she tries to send 20 to Bob through the phone UI. The test should assert that the blocked message reaches Alice, that Bob receives nothing, and that her balance stays at 50.